TouchImageView has a public method named getwh that takes a width and height and stores them as the canvas size. The name reads like a getter and hides what the call does. Callers such as UnderwayActivity are hard to read. The method should get a name that says it sets the canvas size, with no change in behaviour.

In TouchImageView, getwh(int w, int h) assigns w and h to viewW and viewH. Its doc comment says the canvas width and height must be known before layout. UnderwayActivity calls it on imgMain and imgMain2 with the width and height from the layout params of rl_child and rl_child2, just before it adds each view to its container at those sizes. The "get" prefix suggests the call returns something, yet it only stores state. So I rename the method to setCanvasSize, which says what it does and matches the comment.

The method body stays the same, and so do the arguments and the call order in UnderwayActivity. Since this is a plain rename, every caller has to move to the new name. I still need to search the project for any other uses of getwh besides these two. No new test is needed beyond checking that both views still get their canvas size before they are added.